The device screen leaves work running after it is torn down. When the view goes away, a Bluetooth device scan started from this screen can keep going, and pending handler messages can still fire later against a dead fragment. The loading dialog reference also survives after it is dismissed. Separately, the hour and minute strings sent for the drink reminder and long-sit reminder on watch type 3 ignore the English locale that was meant to apply, so digits could come out in the device's locale. Cleanup on teardown should be complete, and the formatting should always use English digits.

The teardown method, which already unregisters the event bus, disposes `mCompositeDisposable` and hides the contacts tip dialog, stops nothing else. A scan started through `scanDevice` probably keeps running, and `mHandler` can still deliver `MSG_CALIBRATION_END` or `MSG_SYNC_CONTACTS_END` after the view is gone. I'll call `scanDevice(false)` there, which probably stops the scan, and clear all pending callbacks and messages with `mHandler.removeCallbacksAndMessages(null)`. Both go before `hideContactsListTipDialog()`. I still need to check that `scanDevice(false)` does no harm when no scan is running, and that it does not depend on views that are already released.

In the handler, the end messages dismiss `loadingDialog` only when it is showing, and the field keeps the old dialog either way. I'll change that so that on either end message with a non-null dialog, it is dismissed if showing and the field is then set to null in every case. That way a later check for a dialog won't find a stale instance, and no window stays referenced.

The reminder formatting has a plain bug. `String.format("%02d", 9, Locale.ENGLISH)` treats `Locale.ENGLISH` as an extra, unused format argument, so the string is built with the default locale. On a device whose locale uses non-Latin digits, the watch could get something other than "09:00". Passing the locale as the first argument fixes this for the drink start/stop hours and minutes and the long-sit start/stop hours. The output text stays the same in English locales. A test should set a default locale with non-ASCII digits and check that the drink string reads "60|1|09:00|18:00" when on. It should also check that the long-sit string starts with "60|1|08:00|22:00". A second test should confirm the handler nulls `loadingDialog` after an end message.